When answering an incoming video call, the activity's permission callbacks do not line up with how the base activity reports permission results. It also imports DeviceSdkClient from a package that no longer holds it. Denial should show the toast, and a grant should open the call.

The answer button passes an anonymous ListObserver to checkPermissions and overrides onDenied, onGranted and the other permission callbacks. The base activity keeps a ListObserver and reports denied permissions through onItemsAdded and granted ones through onItemsRemoved. Plain ListObserver probably has no onDenied or onGranted, so these overrides either fail to compile or are never called. Rather than making the activity implement onItemsAdded and onItemsRemoved itself, I'll use a small abstract adapter, PermissionObserver. It maps onItemsAdded to onDenied and onItemsRemoved to onGranted, passing the start position as the request code. Other permission callers can reuse it.

The adapter makes onCancelled and onNeverAskAgain abstract as well. I still need to check that this anonymous class implements all four. The DeviceSdkClient import moves to lib.device.client.core. A test should check that a denial shows the video_call_permissions toast. It should check that a grant after the prompt opens the call exactly once. It should also check that permissions already held open the call directly through the true return, without onGranted firing as well.